The shared-preferences accessors for ads and home backgrounds have misspelled names, such as "Portraint", "Landscapet", "Landscap" and "PortStrait". Callers keep copying the typos, and the names are hard to search for. They should be spelled correctly everywhere, and users' saved ads and indexes must survive.

The preference helper exposes getNextPortraintAdsIndex, setNextPortraintAdsIndex, getNextLandscapetAdsIndex, getHomeLandscapLink and getHomePortStraitLink, plus the constant PORTRAINT_ADS_LIST. AdvertiseManualActivity calls the misspelled index getters when it loads the ads list, and calls the portrait setter when it advances the index. Its landscape setter is already spelled setNextLandscapeAdsIndex, so the names are inconsistent even inside one method. I am renaming the Java identifiers only. The stored key strings, "portrait_ads_list" and the index keys, stay exactly as they are, because changing a key string would drop saved ads on upgrade. The comment on the constant then has to lose its note about the misspelling.

Every caller has to move together, or the build breaks. That means this activity, HomeActivity's background loading, and the tests that use the old names. I'm not adding deprecated aliases, because every caller is already being updated. A test should confirm that the portrait index still wraps and advances through the renamed accessors, and that the home background links still read back.